The fragment's `showMessage` and its imports depend on `com.jess.arms.b.f`, a helper whose name says nothing and which the rest of the codebase is moving away from. The fragment should use the framework's named utility for the same non-null check on the message. This keeps it building and readable alongside the other screens.

Right now `NotAgentFragment` imports `com.jess.arms.b.f` and its `showMessage` passes the message to `f.a(message)`. The short names don't say what the call does. From how it is used, it is probably the same argument guard that `com.jess.arms.utils.Preconditions.checkNotNull` gives. Many other activities and fragments use the same `f.a(message)` pattern in `showMessage`, so I am converting them together. The aim is one consistent, readable reference rather than a mix of old and new imports.

I am keeping the swap narrow. I replace the import and the single call, and I leave the class's other imports and methods alone. The parameter is already annotated `@NonNull`, so a null check fits, and non-null input should behave as before. The method still only checks the argument and shows nothing to the user; that is worth a separate look. A small test should pin down that a non-null message passes through quietly, and that null fails the way `checkNotNull` normally fails, probably with a `NullPointerException`.